Across the app, view lookups still carry explicit casts on findViewById results, and one listener reset casts null to AdListener. The casts are now redundant and clutter the code, probably with lint warnings. Remove them everywhere while keeping behaviour unchanged.

In AdManager, the banner lookup casts context.findViewById(bottom ? R.id.adView : R.id.adViewTop) to AdView. The interstitial teardown passes (AdListener) null to setAdListener. The same pattern appears in UiUtils.setupToolbar, the fragments' RecyclerView lookups, MainActivity, InfoAdapter and AppsListFragment. findViewById is probably generic on the platform and support levels the project compiles against, with the return type inferred from the assignment target, so these casts add nothing. I drop them and let inference work. The null check on adView and the null check on the toolbar stay exactly as they are.

The cast on null needs a look first. It only matters if setAdListener is overloaded and a bare null would be ambiguous. I should check the interstitial class's overloads before removing it. If it compiles, that proves the call is not ambiguous. No behaviour changes, so a clean build is the real check rather than a new test.